The discussion API call class does not compile. Its fallback branch, the list-merge kind, depends on two types that exist nowhere in the project, and nothing ever constructs that kind. Its router also builds it with an extra completion argument that no constructor accepts. I want the class to build, with every kind that is actually started still working. An unknown kind should fail loudly instead of being treated as a list merge.

Right now `DiscussionApiCall.invoke` dispatches on `caseId`, and its `else` branch does the list merge. It casts `receiver` to `ListMergeTarget` and the six params to lists, functions and combiners, then hands `ListMergeBlock` to `withContext(Dispatchers.IO)`. A public constructor passes `caseId` 6 only so that it lands in that fallback. Neither `ListMergeTarget` nor `ListMergeBlock` exists anywhere in the tree, and nothing constructs kind 6. Any other unmatched `caseId` also drops into those casts, which could only fail with a confusing `ClassCastException`.

I'm not inventing replacement types for a path nobody uses. Instead I'll drop the kind-6 constructor and turn the fallback into an `IllegalStateException` that names the `caseId` and notes that kind 6 is left out. The removed text goes into a separate file outside the build, so it can come back if the merge is ever wanted. I'm doing the same trimming in `ApiCallCoroutine2` and `CoroutineTask4`, whose fallbacks reference missing classes in the same way.

`RoutedSuspendLambda` starts kinds 2 and 4 and builds them with a `Continuation` before the `caseId`. I'll add a constructor of that shape that ignores the completion, since the caller starts the call itself. Like the existing one ending in `o` and `caseId`, it passes null for the last param slot. I still need to confirm that kinds 2 and 4 never read that slot, because cases 1 and 3 do. Tests should check that kinds 2 and 4 built this way reach their branches, and that an unhandled `caseId` such as 6 throws `IllegalStateException` with the kind in the message.